The custom attributes on ActionPanelBtn (text, icon, enabled) are matched by hard-coded numbers, which breaks silently whenever the declared attribute order changes. Other attributes for this view are changing, so the view needs to keep reading the right value for each attribute whatever their order.

Right now the loop over typedArray.getIndexCount() compares each returned index against the literals 2, 1 and 0. A comment records the assumed mapping: 0 is enabled, 1 is icon, 2 is text. Those positions come from how the styleable array is generated. Adding, renaming or reordering an attribute in the declare-styleable changes them. The code then keeps compiling but reads the text as a boolean or the icon as text. Since I'm reworking those attribute names, the literals would definitely drift.

I'll compare against the generated constants R.styleable.ActionPanelBtn_text, ActionPanelBtn_itemIcon and ActionPanelBtn_itemEnabled. With those, the mapping follows the declaration automatically, and the stale comment can go. The fallbacks stay as they are: the existing iconId and enable values are passed as defaults to getResourceId and getBoolean. The attrs file and any layouts must use the matching itemIcon and itemEnabled names, which probably means renaming them there. A test should inflate the view with all three attributes and check that the text, the icon and the enabled state each land correctly.